The suspending flow collector decides whether its inner task suspended by comparing against a project-local marker type, `j60`, rather than Kotlin's own suspension marker. It should recognise the standard Kotlin coroutine marker, so real suspensions are passed up and not treated as completions.

Today `O0` wraps the scope in a `qz1` and runs a `z9` task through `u33.s` with the caller's continuation. It then compares the result by identity against `j60.COROUTINE_SUSPENDED`. As the comment says, any completed result is collapsed to unit, so only the suspension marker passes through. The check is only correct if the object `u33.s` returns on suspension is exactly that instance. It is unclear what `j60` is, and it is not the standard coroutine library type. Once suspensions come from the real Kotlin coroutine machinery, a real suspension can fail the identity test and be reported as finished.

I am switching the comparison to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, the marker Kotlin uses. I am also importing `Continuation`, as the neighbouring classes now do. `Coroutines` and `SuspensionState` also expose the marker as a plain `Object` taken from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is probably the same instance, so either would work. Naming the enum directly keeps the local typed and the dependency explicit. Whether `u33.s` hands back this same marker still needs a look. A test should pin down two cases: when the inner block suspends, `O0` returns that exact marker, and when it completes, `O0` returns `wv2.a`.